Merging a status reply into an existing, non-default `baseResp_` in `ResponseMessage`, and in the other response messages built the same way, goes through casts that look wrong or unneeded. Merging should just work and yield a combined `StatusReply`, and `newBuilder(prototype)` should compile cleanly without forced casts.

Right now `mergeBaseResp` in `ResponseMessage` leaves the null and default-instance path alone and just assigns `value`. On the other path, it casts the result of `StatusReply.newBuilder(baseResp_).mergeFrom(...)` to `TopicRequestBuilder` before calling `buildPartial()`, and it casts `value` to `StatusReply` even though `value` is already that type. It is unclear why `TopicRequestBuilder` is there. `StatusReply`'s builder is probably a different type, so this path probably either fails to type-check or throws a `ClassCastException` whenever a real merge happens. `newBuilder(prototype)` also casts the result of `createBuilder` to `DefaultWrapper`. `createBuilder` is probably already typed by the message's builder parameter, so that cast adds nothing.

I could swap in the correct builder type, but the generic signatures should already give the right types, so I'll drop all these casts instead. The same pattern appears in `GetMessageResponse`, `PoiResponse`, `BaseRespMessage`, `NewMidResp`, `MsgIdResp` and the other response messages, so they need the same treatment. A test should merge one `StatusReply` into a non-default one, check that the merged fields come back without an exception, and check that `newBuilder(prototype)` starts from the prototype's fields.